The view bindings for the spell detail and result screens use positional field names such as firstList, topPanel, fourthLabel, subtitleText, firstButton and firstBottomPanel. Nothing in these names says what the view is, so the code and the tests that use them are hard to read and easy to get wrong. The spell result binding alone has many fields of the same type, and a mix-up there goes unnoticed. Every binding field should carry a name that says what its view does, and all callers, tests included, should use those names.

The AI spells test reaches into the bindings by position. It reads the new spell's title from fourthLabel and its body from subtitleText on ListScreenBinding. On DetailScreenBinding it counts saved spells through firstList and checks the empty state through topPanel. These names hide intent. Someone reading the deletion test cannot tell that topPanel is the "the empty panel" the assertion message refers to. ListScreenBinding's own comment warns that many of its parameters share a type: seven ImageButton and six TextView. A swapped argument in bind still compiles and binds the wrong view to a field. Names that say what each view is make such a swap much easier to notice.

I am renaming the binding fields by role. On ListScreenBinding, fourthLabel becomes spellTitle, subtitleText becomes contentText, and firstButton and secondButton become dislikeButton and likeButton. The rate buttons become rateStar1 through rateStar5, and firstBottomPanel becomes votePanel. On DetailScreenBinding, firstList becomes spellsList and topPanel becomes aiEmptyPanel, along with the others. Result already refers to the vote buttons and panel, so it switches to the new names, and any other fragment that uses these bindings needs a look too.

The test keeps the same checks and changes only the field names. After generating a spell, it still expects "Amuleto de cuarzo rosa" as the title and content starting with "Quiero un amuleto de cuarzo rosa". The list still holds two spells in order. Deleting through trasero3d still takes the count from 1 to 0 and shows the empty panel. If the renamed fields compile but a bind argument for one of the fields the test reads lands in the wrong slot, these assertions should catch it.